The dashboard cards (top 10, app version, rate-the-app, hope, leaderboard) cannot be switched on or off per build through configuration. Customers want to turn each card on or off, and set when the rating card appears, without touching code.

AppConfig already wraps resource values behind typed getters, grouped by feature with comment headers: rating reminder days via integer(), side-navigation toggles such as geofence alerts via getBoolean(). The dashboard cards have no equivalent, so whether each one shows is probably fixed in code. I'll add a "Dashboard cards" section with one boolean getter per card. For the rating card I also need an integer minimum score and a string preference key for the "remind me later" state. Each reads its own config_ resource through the existing getBoolean/integer/string helpers rather than SharedPreferences, so white-label builds override them in resource overlays like everything else in this class.

The matching bool, integer and string resources must exist with defaults that keep today's behaviour, or the build fails. The dashboard code that builds these cards also needs to consult the getters; that still needs a look. A test should check that each getter returns its resource default and that a disabled flag hides the card.